The swipe-to-delete button on history lists, such as novel history and long-video history, has padding at its top and bottom. That leaves a gap, so the red delete action does not fill the row it belongs to. The button should span the whole row height with no inset, and it should look the same on every history screen. The HTTP helper imports also need to follow their move into the net package.

In HistoryNovelActivity the SwipeMenuCreator builds a single right-side SwipeMenuItem. It has the delete text, the homeSelected background, white 15-size text, MATCH_PARENT height and a 70dp width. It also calls setPaddingTop and setPaddingBottom with 5dp each, through DensityUtils.dp2px. The height is already MATCH_PARENT, so the 5dp padding is probably what keeps the button from looking flush with the row. The fix is to drop those two padding calls and keep the full-height sizing. I am not adding a fixed height or changing the background, because full height is already requested and only the inset is in the way. The comment above the creator still mentions the padding, so it has to change too.

LongVideoHistoryActivity has the same delete item with the same padding, set through ScreenUtils.dp2px. I am removing it there too, so the two screens stay consistent. Other history screens may build the same item and need a look as well. Separately, HttpCallback and HttpManager now come from com.md.obj.net instead of com.md.obj.http, alongside JsonUtils. The imports must match or the file will not compile. Other users of the old package probably need the same update. A test, most likely a UI check, should confirm that the delete item's height matches the row and that it has no top or bottom padding. Deleting an entry should still work.